In NewSchActivity, and also in TaskCompleteDetailsActivity and WorkNoticeActivity, the tab strip's typeface style is set with a bare 0. Readers have to know the Android style constants to see that this means a normal, non-bold style. The style should be stated by its proper name so the intent is obvious, with no change in behaviour.

While setting up the pager, NewSchActivity calls pagerSlidingTabStrip.setTypeface(null, 0). The 0 is a magic number standing for the plain style. TaskCompleteDetailsActivity and WorkNoticeActivity make the same call the same way. I'll swap the literal for Typeface.NORMAL, whose value is 0, and import android.graphics.Typeface in each of the three files. That leaves the argument value unchanged, so the tab text should render exactly as before, and the null typeface argument stays as it is.

I prefer the framework constant over a local constant or a shared helper. The method already takes Android style values, and Typeface.NORMAL is the name readers expect. A wrapper would add indirection for a single line. Since behaviour is identical, no new test is really warranted. At most, a quick check that the tab titles still appear in normal weight in each of the three screens confirms nothing regressed.